The StartApp runner, which starts the app under Robolectric and prints what the screen shows, misses part of what the host provides. The app expects the host's MediaStore content provider to be there, and today the runner does not register it. The printed screen text also lists TextViews that report themselves as shown but sit outside the visible area. The runner should start with the MediaStore available and print only text a user could actually see, so its output matches the real screen.

Right now start() takes the application from RuntimeEnvironment and goes straight to building the launch or named intent. Nothing is registered under the "media" authority, so any MediaStore query the app makes at startup has no provider to answer it. Robolectric only creates providers declared in the app's own manifest, and this one belongs to the host. That means I have to call Robolectric.setupContentProvider with the host's MediaStoreProvider and the "media" authority myself. The call has to come before the intent is built and the activity starts, so the first screen already finds it. The class comes from the host's stubs, which probably means adding an import of app.host.MediaStoreProvider and nothing more. I also want the class comment to say the host's MediaStore provider is started alongside MyApp.

printTexts currently filters only on isShown(). That checks the visibility flags up the parent chain but not geometry. A TextView scrolled out of a ScrollView, placed on an off-screen ViewPager page, or clipped to nothing by its parent still passes. I could compare bounds myself, but getGlobalVisibleRect(new Rect()) already returns false when no part of the view lands on screen after ancestor clipping. So I'll require it in addition to isShown(), which needs the Rect import. It also stops the recursion into groups that are fully off screen, and their children would be clipped anyway. A quick check: run StartApp on an activity with a scrolled list and confirm that off-screen rows are no longer printed while visible labels still are.